Many paginated list screens each keep their own "load-more still pending" flag beside their RefreshManager. Each one repeats the same rule: if the previous load-more never returned, ask for the same page again. This copy-pasted bookkeeping is easy to get wrong or leave out on new screens. The paging state, including the pending retry, should live in one place.

Right now every screen, such as TryExamFragment, OnttRankActivity and LeaveMsgFragment, holds a private mLoadMorePending boolean. In onLoadMoreBegin or onLoadMore it calls mRefreshManager.loadMore() only when no load-more is pending or when isRefresh is true. Then it sets the flag and reads startNum for the request. The data callback, for example initExamData or initData, clears the flag. The logic is the same everywhere and lives outside RefreshManager, even though it changes RefreshManager's page counter. So RefreshManager's view of paging is incomplete, and each screen has to remember the retry rule.

I'll move the flag into RefreshManager. loadNextPage() will carry the same condition and advance the page, and pageLoaded() will clear it. Each screen then drops its field and calls those two methods. I'm keeping the old loadMore() semantics so the page only advances when allowed. loadNextPage() must still run before startNum is read. The "isRefresh overrides pending" case has to keep working.

Tests should pin down three things. Two load-mores with no response between them give the same startNum. A response followed by another load-more advances it. A refresh in between resets things correctly.

One open question: the failure paths. A network error never reaches pageLoaded(), so the next load-more deliberately repeats the same page. I'll check whether refresh() should also clear the pending state.